On the login screen, the login button keeps its active look after the phone field is cleared, even though a phone number and a code are both required. The button should look active only while both fields contain text, so users are not shown a misleading enabled state.

In LoginActivity, the phone field's text watcher switches loginPhoneLogin to conner_common_bg when the right conditions hold. Its else branch only turns loginVerificationTime grey. So once both fields are filled and the button shows the active background, clearing the phone never resets it to conner_enable_bg. The fix is to set conner_enable_bg in that else branch, which mirrors what the code field's watcher already does. That is a smaller step than rewriting both watchers around a shared helper. BindPhoneActivity has the same gap, plus a code watcher that tests count > 0. That check goes false when a character is deleted, so I am fixing it there too. I should still check whether LoginActivity's code watcher uses the same count test.

The test should pin the round trip. It sets the phone and the code, then asserts through the Robolectric shadow's getCreatedFromResId that the button background is conner_common_bg. It then clears the phone and asserts the background is conner_enable_bg. This checks the drawable resource directly, rather than the enabled flag, because the visual state is what regressed.